Edit > Restore Selection does not reliably bring back the compounds saved with Edit > Remember Selection. The saved selection is read back from the profile's selection file, but after remembering and then picking something else, restoring should select exactly the remembered compounds again. Users rely on this to return to a set of compounds they marked earlier.

Today the test remembers Formate and Lactate, waits for background work, and checks that RestoreSelectionTask.getSelection() returns those names. That only proves the selection file is written and read. It never fires the Restore Selection menu action, so nothing checks that the model's selected compounds actually change. The restore action probably depends on the remembered selection having been loaded from the profile. I think the cleanest fix is to have ProfilerMenuController call RestoreSelectionTask.initialize() once in its constructor, after registerListeners(), so the data is ready before the menu can be used. The alternative is to load it lazily inside the action handler, but that puts file access on the click path and repeats it on every use.

The test should make the case concrete. It sets the model's selection to Alanine, a compound outside the remembered set, so a restore that does nothing is caught. Then it fires restoreSelectionAction on the FX thread and waits for background tasks with an empty BackgroundTask. Finally it asserts that the model's selected compound names are exactly Formate and Lactate. The trailing selectAll stays as it is.